The template material installer works, but it is hard to read and maintain. It does its path substitution through a helper whose name, k.a.t.a.I, says nothing about what it does. It also builds its TemplateMaterials and TemplateMaterial objects with extra trailing numbers and nulls that are not real fields. Nearby code (DAO, view models) now uses plain Room, Gson and LiveData names. This installer should read the same way. Installing a template's material JSON must store exactly the same row as today, with "$(multiSceneSceneROOT)" in beforeImg/afterImg still expanded to the single-scene folder.

Today the installer reads the material JSON at the given path and pulls "userInputArray" out of it. It then creates a TemplateMaterials for the model's id and adds a TemplateMaterial for each user-input entry. The "$(multiSceneSceneROOT)" substitution in "afterImg" and "beforeImg" goes through k.a.t.a.I, called with the source string, the token, TemplateStorage.getSceneRootPath(model), false, and a trailing 4. Both constructors are reached through forms that take a bit mask and a trailing null: 4 for TemplateMaterials, and 0, 265216, null for TemplateMaterial. In that style, the mask says which parameters take their declared defaults. The values sitting in those slots are ignored.

The cleanest fix is to call what is actually meant. StringsKt.replace with ignoreCase false is the plain literal, case-sensitive replace that the opaque helper was standing in for. The constructors can be called with every argument written out, and no mask. The catch is the mask itself. 265216 sets bits 10, 11 and 18, so the null, the false and the 0 in those positions were never used; the declared defaults were. For the eleventh argument I need the real default, not the null I see. I believe it is an empty string, so I pass "". I still need to check that against the TemplateMaterial declaration. The false and 0 already look like their defaults, and so does the null third argument to TemplateMaterials, but those need the same check. Carrying the null into the eleventh slot instead of "" would quietly change what gets serialized.

Edge cases stay as they are. A missing "afterImg" or "beforeImg" still falls back to "", and replacing within an empty string gives "". A path without the token is left as it is. A missing file, bad JSON or an absent array still throws into the generic failure branch, so nothing is inserted.

A test should install a small material JSON with one info entry and one user input whose beforeImg and afterImg contain the token. It should then check three things: the stored paths start with the scene root, the eleventh field is "" rather than null, and the flag fields keep their defaults. Round-tripping the row through the Gson-backed DAO would confirm the serialized materials column has not changed.